PublishScheduler repeats the same queue logic in several places. Scheduling a new upload and retrying a failed one each carry their own copy of the "check whether the queue was empty, enqueue, compose if it was idle" sequence. Cancelling a running task and handling a failure each carry their own copy of "compose the next queued task if there is one." These copies can drift apart, and the queue ordering needs to stay exactly the same in every path. The scheduler should express each rule once, with no change in behaviour.

Right now schedule builds a new UploadTask and retry reuses the given one. Both then read hasItemsInQueue before enqueueing and call taskComposer.composeTaskFor on the task only when the queue was empty beforehand. The cancel path removes the task, deletes its file, and then, if it was running and the queue still has items, composes peekUploadTask. The failure path dequeues the task and then runs that same has-items check followed by peek-and-compose. So I have two pairs of nearly identical code, and only the variable name or cancel's wasRunning guard differs between the copies.

I'll pull each pair into one private helper. One helper does enqueue-and-compose-if-idle and takes the task. The other composes the next queued task if there is one. In cancel I'll keep the wasRunning guard at the call site and leave the queue-emptiness check inside the helper. That works because the original condition was a plain conjunction, so splitting it changes nothing. The order of operations has to stay put. The emptiness check must run before enqueue, or the first task would never get composed. In cancel, removeQueue and deleteFile must still come before the next task is composed. In the failure path, dequeue must still come after the failed status is saved. I'm not moving the log lines in schedule or retry.

I'll also keep the comments accurate: retry still reuses the same id and waits its turn like a new task does. Tests should cover four cases. Scheduling onto an empty queue composes the task, and scheduling onto a non-empty queue does not. Retry behaves the same way. Cancelling a running task composes the head of the remaining queue, while cancelling a non-running task composes nothing. A failure with tasks still queued composes the next one, and a failure with an empty queue composes nothing.